The OverlayAndCaptureTest and PhotosTest setup methods each repeat the same block. It mounts shadow external storage under target/ext, points both storage roots there, and creates and empties the GPSCamera pictures folder. The two copies can drift apart, and the reason for sharing one fixed root with FileProvider is written down in only one of them. Each test should get that storage state from a single shared place.

Right now both @Before methods build a Path for target/ext and mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Each sets that path as both the external storage directory and the public directory. Each then resolves DIRECTORY_PICTURES/GPSCamera, calls mkdirs, and deletes any leftover files. PhotosTest has one extra step: it also clears FileProvider's static sCache. Its comment explains the single fixed folder: FileProvider keeps its roots across tests, so the path must not change between runs.

I'll move the storage setup into TestSupport, which already holds shared device preparation, as a static pictures() method that returns the emptied folder. That comment moves into its Javadoc. The sCache clearing stays in PhotosTest, before the call, because only that test goes through FileProvider. Pulling it into the helper would change what OverlayAndCaptureTest does. Both tests then drop their Environment, ShadowEnvironment and Path imports. The helper keeps the behaviour exactly as it is: the same root, the delete loop without a null check on listFiles, and no recursion into subfolders. So the only check needed is that both test classes pass as before, with each test starting from an empty GPSCamera folder.